PSTimelineBaseActivity does not build, because it uses a Realm method name that is unclear and a callback name that no longer matches the string-selection listener. The activity should compile again. Restoring a deleted trip should still commit the change, and the success or error status should still reach the listener.

In PSTimelineBaseActivity, the undo path opens a Realm transaction on the thread realm, sets trip.setDeleted(false), and then calls realm.b0(). The name b0 is unclear, and it is probably not a real method on Realm. The intent is clearly to close the transaction that beginTransaction opened, so it should be commitTransaction. Without that commit the restored flag never persists. The same file also calls listener.onSelection with AppState.successStatus or AppState.errorStatus. Elsewhere, code that uses StringSelectionListener, such as CheckInPlanner and MileageAdapter, is moving to onStringSelected, so this file needs to use that name as well.

Everything else in the method stays as it is, including the adapter notify and the null checks on listener. Any other remaining callers of onSelection across the project still need a look. A test should check that undoing a deletion leaves the trip not deleted in Realm, and that the listener receives successStatus on the success path and errorStatus on the failure path.